The `NetworkOkhttpListener` event callbacks are cluttered with `if` blocks that print odd messages to standard output. Their conditions can never be true on a real device, so they do nothing useful. They still evaluate clock reads, arithmetic or string comparisons on every OkHttp event, and they make the listener hard to read and review. The same pattern appears in many other classes. I want these blocks gone from the listener. Each callback should keep its current observable behaviour: calling the superclass, recording the timing step for the current URL, and, in `callStart`, capturing the URL.

Almost every override in `NetworkOkhttpListener` follows the same shape. It calls `super`, calls the matching `NetWatchUtil.save...` method with `mUrl` where there is one, and then has a trailing `if` that calls `System.out.println` with an unrelated sentence. The `callStart` override also sets `mUrl` from `call.request().url().toString()` before saving. `connectFailed` and `connectionAcquired` have no `NetWatchUtil` call at all. The trailing check is their only body beyond the `super` call.

Reading the conditions exactly, none of them can pass in practice. `67108864L > System.currentTimeMillis()` would need the clock to be within the first 67,108,864 milliseconds after the epoch. `Math.floorDiv(12, 10)` is 1, so `< 0` is always false. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares an epoch timestamp against a small API level integer. The `Build.BRAND.equals("noah") && ...` variant carries that same impossible timestamp comparison as its second operand. So the prints never fire. The blocks are pure noise, and they still cost a clock read, a brand comparison or arithmetic on every network event. Their purpose is unclear, and nothing depends on their output.

The fix is simply to delete each block and leave the rest of every method untouched. I could consolidate them into one helper or guard them behind a debug flag. But that would keep dead code alive under a new name, and the conditions are unreachable anyway, so there is nothing worth preserving. I am also deliberately not changing what the callbacks record. For example, `connectFailed` still does not call any `NetWatchUtil` method. That is a separate question from this cleanup and should not ride along with it.

After removal, `connectFailed` and `connectionAcquired` become bare `super` calls. I keep the overrides rather than deleting them, so the class shape stays the same. Once these blocks are gone, the `Build` import may have no remaining use in this file. The hunks I am not editing, around the connection-release, response-header and secure-connect callbacks, still need a look before I drop the import, so the file compiles without an unused or missing import. The same check applies to any other import that only these blocks used.

The same pattern, with the same sentences, appears in `baiduSource`, `FilePathResolver`, `IWeChatService`, `SignController`, `BidRecordManager`, `FeedTestDialogActivity` and probably more classes. Some use `(1 << 26)` instead of the `67108864L` literal, which is the same value. The cleanup should sweep those at the same time, with the same rule: delete the block and leave surrounding logic alone. In `SignController` and `FeedTestDialogActivity` the blocks sit next to closing braces of anonymous classes and runnables. Those need care so the brace structure stays balanced and `listener.onSuccess` and `listener.onFail` remain inside their `run` methods. In `BidRecordManager` two blocks sit just before early returns, and those returns must stay.

A test should pin down that driving the listener through a full call sequence produces the same `NetWatchUtil` records as before. The sequence covers `callStart`, DNS, connect, secure connect, request and response headers and bodies, and `callEnd` or `callFailed`. `mUrl` should be taken from the request in `callStart` and used by every later save. The listener should also write nothing to standard output. `connectFailed` and `connectionAcquired` should complete without side effects beyond the superclass call. Beyond that, a clean build with no unused-import warnings in the touched files is the main check that nothing else moved.